The alert player leaks native MediaPlayer resources. A new player is created for each alert without freeing the previous one. When setup throws, the half-built player is abandoned. Stopping only stops it. Repeated alerts can exhaust the system's limited media resources and make later alert sounds fail, so every player should be properly freed.

Right now, when a sound URI is set, the alert path calls pauseMusic(), assigns a fresh MediaPlayer to the mediaPlayer field, sets the prepared listener and the data source, and goes on. Any player already in that field is overwritten without release(). The catch block only logs through FileLogger, so a player that failed in setDataSource or a later step stays in the field, still holding its native resources. The stop path calls stop() and then sets the field to null, which drops the reference but never frees the underlying player.

The fix is to call release() at all three points. Before making a new player, release the old one if there is one. In the catch block, release the player and null the field so later code doesn't reuse a broken instance. In the stop path, release after stop(). Clearing the reference alone is not enough because the native side lives on until it is finalized. In the catch case the player may never have been created, so the null check is needed. A test should trigger two alerts in a row, then an alert whose data source throws, and check that each earlier player is released and that the field ends up null after a failure or a stop.